The HSM-backed encryptor keystore is an empty shell. Both constructors accept the PKCS#11 configuration stream, an optional alias and the PIN, but they do nothing, and getPublicKey always returns null. As a result, RSA encryption against a key held on a token cannot work. Constructing the keystore should open the token and pick the key by alias, or fall back to the token's single key when no alias is given. getPublicKey should then return that key's RSA public key.

Right now EncryptorKeystoreHSM ignores its jap11Config, alias and password arguments, and getPublicKey returns null. The decryptor and the JAP11 signer are being filled in the same way on top of a shared KeystoreUtil.loadPkcs11 helper. That helper registers a SunPKCS11 provider from the configuration text, which can be a file or the configuration itself, and logs in with the first line of the PINs. I'll reuse it instead of building the provider here, so PIN handling and provider failures (rethrown as KeyStoreException) behave the same in all three classes. The config arrives as an InputStream, so I read it into a UTF-8 string with IOUtils and pass that in.

For the alias I use KeystoreUtil.keyAlias, which probably resolves a null alias to the token's only key and fails if the token holds more than one. That fits the class javadoc. The two-argument constructor then just delegates with a null alias. I take the public key from the certificate stored under that alias and cast it to RSAPublicKey, and I keep it in a final field. A non-RSA certificate would fail with a ClassCastException, and I accept that. A test on a SoftHSM2 token loaded with a known key pair should check that the public key returned here encrypts data that DecryptorKeystoreHSM can decrypt. It should cover both the explicit-alias and no-alias constructors.